The small home-screen widget no longer lines up with the shared widget helpers or with the way upcoming workouts are now read from Realm. Its call sites still use the older shapes, so it will not build alongside the reworked base class and the big widget. It needs to build again and call the helpers the same way the big widget does, so both widgets stay easy to maintain side by side. What users see must not change: the today, tomorrow and dated labels, the all-done and no-training states, and the objective-day subtitle.

Today `displayTrainingInProgressWidget` reads the upcoming workouts through the `nextUserWorkouts` property on `RealmUserWorkout`. It filters out those with status `Done`. If none are left, it shows the all-done state. Otherwise it hides the centre text and the action button, shows the trainings layout, hides the first image and the second row, and labels the first workout "today", "tomorrow" or a formatted date. It gets there by comparing start-of-day calendars, with a shadowed `today` for the tomorrow check. On the objective day it hides the trainings layout and puts the small-widget subtitle in the centre. `updateWidget` formats today's date, sets it, applies the coach colour, hides the objective text, and then branches on onboarding and on `mainObjective`.

The helpers these calls rely on have probably been reshaped in the shared `DalviTraWidget` base class, and the Realm accessor has probably become a function call. The big widget shows the same pattern. Pure view manipulations are now called on the `RemoteViews` itself: `hideCenterText`, `hideActionButton`, `displayTrainingsLayout`, `hideSecondTraining`, `displayFirstTraining`, `hideTrainingsLayout` and `setTextCenter`. Date formatting is now called on the `Date`.

In this file, the work that needs the widget's own context and state goes the other way. I call `updateCoachColor` and `displayNoTrainingWidget` as methods of the widget, passing `views` and `context`. Calls that were already on the views, such as `hideFirstImage`, `setTodayDate` and `hideObjectiveText`, keep their form. So the small widget ends up calling view-only helpers on the views and context-heavy helpers on the widget.

I could add compatibility overloads in the base class so this file keeps compiling as it is. That would keep two ways of calling every helper, and the two widgets would drift apart. Aligning the call sites is cheaper and keeps the base class lean.

This is meant to be a pure call-site change, so I keep everything else exactly as it is. That covers the null handling of `userWorkouts`, the `isNullOrEmpty` check, the `title ?: ""` fallbacks, the start-of-day comparisons, and the rule that only `diffInDays == 0` switches to the subtitle, with the -1 from a null date ignored. I must not reorder the hide and show calls. On the objective day the trainings layout is hidden after the in-progress layout was shown, and swapping that order would change what appears.

Beyond this file, the base class and `RealmUserWorkout` presumably change together with it, and the big widget is being updated the same way. Any other caller of the old `nextUserWorkouts` property or the old helper forms still needs a look, because otherwise it will fail to compile.

A test should pin down the rendered states for the small widget:
- a first workout today, one tomorrow, and one further out, checking that the label text matches the date;
- all workouts done, and no main objective or onboarding not finished, each reaching its own state;
- on the objective day, the trainings layout hidden and the centre text set to the small subtitle.

Even a build check is worth having here, since the main risk is simply a mismatch between the call sites and the helpers.